On the settings page, turning on offline mode in the app config does not make the offline button appear; the visibility switch lands on the sections menu button instead. Even when the offline button is on screen, tapping it does nothing. Users who have offline mode should see the offline button on settings, and tapping it should open the offline download options so they can set up content for reading without a connection.

In onCreateView-style setup, SettingsPage checks ConfigPrefs.AppPrefs.isOfflineModeEnabled() and, when it is true, sets btnSections visible. That is the wrong view: the check is meant to reveal the offline button, R.id.offline, and btnSections gets its stroke and click listener just after whatever the flag says. So I point the visibility call at the offline view found through mViewParent. I should confirm that the layout hides R.id.offline by default and that btnSections is visible without help, because I no longer touch its visibility here. In onClick, any view that is not one of the four tab buttons goes into a branch that hides the keyboard and calls onBackPressed. The offline button is the exception, and as the comment says, it falls through with no action. I add an else on that inner check that starts the OfflineOptions activity with an Intent from getActivity(), and I update the comment to match.

I am keeping the existing listener and branching instead of giving the offline view its own listener. The fragment already routes everything through this onClick, so one more case stays consistent. A test should turn on offline_mode_enabled in the publication config and open the settings tab from the section menu. It should check that the offline view is visible and that clicking it starts OfflineOptions, for example via shadowOf on the activity's next started intent, and that the page does not close.